Two problems in the OLAPI interface stubs. First, when the server reports an error it leaves the collection OUT parameter null. The client then fails while unpacking that null and never reports the server's actual error. Callers should instead get the real exception. Second, the per-connection statement caches are static HashMaps that every stub shares. When stubs are built on many connections from several threads at once, entries can go missing or get corrupted. Stub construction should be reliable under concurrency.

In this stub, the getArray unpacking of an ARRAY OUT parameter casts stmt.getObject(n) to ARRAY and calls getArray on it straight away. The comments even say the value must be non-null. When the server fails, it fills the exception slot (position 6 in the first call, position 5 in the connection-parameter call) and leaves the array null. So the unpacking throws a NullPointerException before the code after the execute block can look at the exception object, and the caller sees an unrelated failure. I am making the unpacking null-tolerant: if the OUT value is null, answerGen stays null. The exception object has already been fetched by then, so the error can surface as it should. I am choosing a null check over catching the NPE, because catching it would hide the server's error behind a generic one. I also have to update the comments that claim non-null is required.

The second problem is stmtListMap. It is a static HashMap shared by every stub on every connection, and the constructor writes to it. Concurrent constructors on different connections can race on an unsynchronized HashMap and lose or corrupt entries. Wrapping it in Collections.synchronizedMap makes each single put and get atomic, which is enough here because every connection owns its own key. Compound check-then-put sequences still need a look. currentStmtMap probably has the same exposure and should be checked as well.

The map pattern also appears in the server, cursor manager, database and interruptable stubs, and the array pattern in all of them except the interruptable one, so each gets the matching treatment. A test should build ServerInterfaceStubs concurrently from two threads over many connections. It should then check that every stub still works, for example that getVersionInfo returns the expected majorVersion. Ideally a second test covers a server error that comes back as the real exception.